When a mob dies, the death message lists the drops as an empty list even though items such as a leather helmet or bread actually land in the world. Equipped gear that drops by its chance and the configured drops should appear in the reported drops, so the message matches what the player finds on the ground.

Today the death report for a killed mob prints "drops: []" even when drops clearly happen. In the first test the zombie reports an empty list while the entity list afterwards contains BREAD x1 and LEATHER_HELMET x1. In the second case, after cleardrops, gear still drops by chance but the message reads "drops: []". A case where a rule sets drops already reports "[LEATHER_HELMET x1]". So the list in the message is probably captured before the equipment drop and the rule's drops are spawned, or those are spawned outside the collection the message reads. The fix is to put gear and rule drops into that collection before the message is built, and not to patch the printing side.

The ordering matters. The expected text is "[LEATHER_HELMET x1, BREAD x1]", which puts equipment before configured drops. After cleardrops only the gear remains. The tests should check the exact drop list and the exp value (7 and 5) in the message. The entity-count check of two LEATHER_HELMET items and no BREAD should stay, so the items still spawn once each and are not doubled.